When a ColorStyle is applied to a component, only the background color takes effect on most components. The foreground color is applied only if the component happens to have a "color" bean property. Every component should pick up the style's foreground color as well as its background.

Right now, for a ColorStyle, the controller calls setBackground directly on the component. It then checks BeanService.hasProperty(component, "color") and only sets the foreground through that property when it exists. Ordinary components have no "color" property, so for them the foreground half of the style is silently dropped. The fix is to target the "foreground" bean property instead, which every Component exposes through getForeground/setForeground. I'm keeping the BeanService.hasProperty guard and the reflective setPropertyValue call rather than calling setForeground directly. That matches the surrounding style and costs little.

One edge case: a custom component that relied on a "color" property will no longer receive the foreground that way. I should probably check whether anything depends on that. A test should apply a ColorStyle to a plain component such as a JLabel and assert that both getBackground and getForeground match the style.